The third-pane event handlers in PadMeFragment name their local fragment variable `_frag`. That name does not follow the Java naming conventions used elsewhere in the codebase and reads like a leftover. Other classes in the same cleanup have similar problems, such as misspelled identifiers like "Targt" and "Aarry". The wanted outcome is that each handler uses a plain, conventional local name for the fragment it places in the third pane. Behaviour must stay exactly as it is: the same fragment, the same container, the same tag, and the same pane shown afterwards.

Each handler in PadMeFragment does the same thing: the detail-click branch for AboutDetailFragment, and the FontSizeSetting, SWA, SWASetting and ModifyPwd event handlers. It builds a fragment through that class's newInstance, stores it in a local named `_frag`, and replaces whatever sits in R.id.fl_third_part. It tags the fragment with its class name, commits, and then calls showThirdPart. The leading underscore on the local is the only problem. It breaks the usual camelCase style for locals and makes the code look odd next to its neighbours. This is part of a wider tidy-up that also fixes the misspelled ARGS_TARGT_FRAGMENT_NAME constant and the statusAarry field in other classes.

I'll rename the local to `fragment` in all five places. It says exactly what the value is and does not clash with anything in those method bodies. I considered pulling the repeated replace-and-tag line into a helper, since the code clearly repeats it. I'm not doing that here because the goal is naming only. A pure rename keeps the change easy to review and carries no risk of changing transaction behaviour. Each variable is method-local, so the rename cannot reach outside its own method.

There are no real edge cases. The value passed to replace, the container id, and the tag from getClass().getName() all stay the same. The comment explaining that replace drops the previous detail fragment and that the tag is the class name stays accurate. The renamed constant elsewhere keeps its string value "args.target.fragment.name", so bundles keep working. I still need to check that no other code references the old constant name or the old getStatusAarry getter before I finish that part.

Tests don't need anything new. The existing behaviour worth pinning down is that, after each event, the child fragment manager holds one fragment of the expected class in fl_third_part, findable by its class-name tag, and that the third pane is visible. A build that compiles cleanly is the main check for a rename like this.